Address formatting in `app.menu.curation` is wrapped in an `AddressFormatter` holder object. Callers, including the nutrition cart payment confirmation, have to go through that wrapper to format a `UserAddress`. It should be a plain top-level `formatAddress` call, so the holder is no longer needed and the call sites get simpler.

Right now `NutritionCartPaymentConfirmationData` builds `subtitle2` by calling `AddressFormatter.formatAddress(userAddress)`, which it imports from `app.menu.curation`. Since the formatter is moving to a top-level function in that package, this caller has to import `app.menu.curation.formatAddress` directly and call it without the object qualifier. The argument and the surrounding `ZTextData.create(13, ...)` stay as they are, so the text on the confirmation sheet should not change.

This file is only one caller. Every other reference to `AddressFormatter` in the project probably needs the same import and call update, and the object itself has to be reduced to the top-level function. If any Java code calls it, that code will need the generated file-class name or a `@JvmName`, and that still needs checking. A test should confirm that the confirmation data's `subtitle2` text still matches the formatted address for a sample `UserAddress`.